The news detail screen and the banner detail screen render HTML article content through a helper named h_2, with method calls b and a. Nobody can tell what these do. The screens should render that content through the project's rich-text library under its readable API, so the code is clear and maintainable.

Right now FarSourceNewsActivity sets the title from currentNews. When getContent() is non-empty, it hands the content to h_2.b(...).a(content), which renders the rich text into the content view. BannerDetailActivity does the same after returning early on a null newsInfo or empty content. It is unclear what these names refer to, and that is the whole problem: a reader cannot tell what library is involved or what the calls do. I am replacing them with RichText.from(...).into(content), which probably matches the same from-source, render-into-view behaviour. The existing guards stay exactly as they are, so empty or null content is still skipped.

Other files probably still import d.n.b.h_2, so I need to search for every use and switch them all in one go. Once none remain, h_2 can go. The build also needs the richtext dependency available. A test should load a news item with HTML content into each activity and check that the content view shows the rendered text. It should also check that empty content leaves the view untouched.